The tests for the older game screens check what those screens save by opening the raw "preference" file and reading keys such as "username", "NOSHABA", "ll99" and "firstname". That ties them to storage details, not to the session the current version actually reads. It also leaves the claim that both versions share one session proven only half-way inside these tests, with a separate test elsewhere covering the same ground. The older-screen tests should assert what the current version's session reports after each screen saves, and the coverage should live in one place without duplication.

Right now OldScreensTest has a private prefs() helper. It returns the application's SharedPreferences named "preference" in private mode, and every check reads a hard-coded key. The main screen test compares the signed-in username with "username". The sheba screen test checks "NOSHABA". The referral test seeds "ll99" with "NOBODY" through a committed edit and later reads "ll99" back. The user-info test reads "firstname". Each of these assertions proves only that a string landed under a particular key. None proves that the current version sees it. The point of testing the older screens is that they and the current screens share one session, so these assertions check the wrong thing, and they break if the storage layout changes.

I will replace prefs() with a static session() that returns AppPreferences.getInstance for the Robolectric application, and assert through its getters: getUsername, getSheba, getReferrer and getFirstName. The referral test will seed its starting value with setReferrer("NOBODY"), so the setup goes through the same interface as the assertion. The Context and SharedPreferences imports go away and the AppPreferences import comes in. I am keeping the field-by-field assertions rather than switching to a combined value such as getFullName. The user-info test sets only the first name, and a per-field getter makes any mismatch easy to spot.

That overlaps with theCurrentVersionReadsWhatAnOlderScreenSaves in AppPreferencesTest. That test drives UserInfoActivity and checks getFullName, which is the same direction the user-info test here now covers. I will drop it and update that class's doc comment: AppPreferencesTest covers what the current version stores and the older screens read, and points to OldScreensTest for the way back. It still opens UserInfoActivity for the forward direction, so its imports probably stay in use, but that needs a look. The other test cleanups going on alongside this are separate.

What the tests should pin down is that each older screen's save shows up in the session getters, with exactly the values already asserted: the username from the server user, the 24-digit sheba, the friend's username as referrer, and "مریم" as first name. One thing to confirm is that the AppPreferences getters read from the store the older screens write to, including the referrer and sheba. If any getter maps to a different key, the test will fail, and that failure is the mismatch this test exists to catch. Another is that getInstance is a singleton. If it caches values, the test must still see writes made by the activities, so I need to check it reads live rather than from a snapshot.